Access dialog fragments lose track of access work when they are detached or recreated. Work requested while no host accessor is available should wait for the next one, and events already granted access should survive a configuration change and reach the recreated dialog. Dialogs should behave the same way as the other access fragments do.

Today the dialog passes the whole host component to `mAccessorComponent.onAttach`. It then forwards `onDestroy`, `onDetach` and `onSaveInstanceState` one to one. The component is being reworked, and the new version, probably `AccessorComponentImpl`, speaks in terms of an accessor instead of the host component. `setAccessor` takes a `SimpleAccessor` and runs, in order, any work registered while there was none. `clearAccessor` drops the accessor, and later registrations queue. `saveState` writes the kept events under a key derived from the class. `detachAll` detaches the kept events and cancels work that never got an accessor. I am moving the dialog onto these calls, taking the accessor from `accessorHolder.getSimpleAccessor()`. That getter probably has to exist on `AccessorHolder`, so it needs a look.

`onDestroy` runs before `onDetach`, so `detachAll` still sees the accessor before `clearAccessor` removes it. The core access fragment now calls `accessorComponent.onCreate(this, savedInstanceState)` to take back saved events. I still need to check that the dialog's `onCreate` does the same. Tests should cover three things. Work registered before attach should run in order once the accessor arrives. Saved events should be reattached to a recreated dialog. Destroy should cancel work that is still pending.